Notice tasks (add, change, delete) accept a publish flag, but it is ignored, because their constructors never pass it on. A notice change requested without publication is still heard on the topic. The flag should be honoured so callers can update notices without broadcasting them.

ChatDeleteNotice takes a publish argument, but its constructor calls the three-argument ChatJob constructor, super(t, listener, mgr), so the flag is dropped and the base class presumably falls back to its default. ChatAddNotice and ChatChangeNotice have the same problem. ChatJob probably has a constructor that takes a group and a publish flag, but a bare null for the group would be ambiguous if another overload takes a group collection. So I pass (ChatGroup) null to select the single-group constructor. Notice jobs involve no group, so null is correct here, though I still need to check that ChatJob tolerates a null group when no listener drives it.

The notice has to be assigned before start() runs, as the existing comment warns. The test should pin down that a ChatChangeNotice built with publish false emits no noticeChanged event, while a later published change still does. It should also check that deleting a notice another client changed still works.